In edit mode on the homework media screen, the picture and video lists lose track of which items are checked after a reload. Switching between 显示中 and 已隐藏 and back copies check marks by list position, not by item. A picture can then show as checked when it isn't, or the reverse, and 删除 can act on the wrong items. Each item should keep its own check state across reloads.

Today the edit-mode branches in ShowMediaCallback4, MediaListCallback, ShowMediaResponseCallback and ShowMediaLoadCallback mark every item editable. Then, whenever selectedPictures or selectedVideos is non-empty, they set item i's check from the old list's item i. After a tab switch or hiding, the reloaded list holds different items, or a different number of them. The check from one picture lands on another, and if the new list is longer than the old one, get(i) can probably go out of bounds. The fix is to match by id. For each new item I look through the old selection and copy the check only from the entry with the same getId(). Items with no match keep whatever check state the entity already has, probably unchecked. This is a nested loop, but the lists are small, so I don't need a map. The same pattern applies to all four callbacks, pictures and videos alike.

The existing test only checks that the 已隐藏 list shows nothing checked. I'm renaming it and extending it. It checks one hidden picture, shows it again, and asserts that the remaining picture is unchecked. Then it presses 删除 and asserts the list still has one item, so nothing stale gets deleted.